Share platform setup misbehaves in three ways. Sina's share-by-client setting is read inverted. A missing or unreadable ShareSDK.xml crashes instead of enabling nothing. Email vanishes from the platform list because no client app is found for it. Sharing options should reflect the configuration.

In the Sina case of the platform list builder, the code sets shareByAppClient to true only when config.shareByAppClient is false. That is an inverted check, so a config asking for client sharing gets web sharing and vice versa. The fix is to drop the negation. In the enable-filtering step, result is set to null when reading ShareSDK.xml fails, and the loop then iterates it and probably throws. I would rather return an empty list there than guard inside the loop, because with no config no platform should be enabled.

The installed-app filter takes the package name from platformPackageNames and removes any platform whose getPackageInfo is null. Email likely has no entry, so its className is null and it always gets removed. I'll only remove a platform when a className exists but no package is found. I still need to check that getPackageInfo tolerates a null name. Tests should cover Sina with the flag true and false, a missing config file, and email kept while an uninstalled client-backed platform is dropped.